Tapping the "check for update" button on the settings screen does its network request and JSON parsing right on the click, on the UI thread. This can freeze the screen or crash it. A reply that cannot be parsed, or one with no update message, can also crash it. The check should run without blocking the screen, quietly ignore unusable replies, and show nothing once the user has left the page.

Right now the onClick handler for btnUpdate builds a Gson, calls HttpRequest.doPost with the "code" and "software" pairs, parses the reply into a ZXUpdateInfoEntity and calls doUp directly, all on the main thread. Blocking network work there is the core problem. On top of that, gson.fromJson can throw on malformed text, or yield null, and doUp then works on whatever came back. The fragment already has a Handler whose handleMessage is empty, so the obvious route is to do the request in a plain background Thread and post the parsed entity to that handler. That is the same pattern the other fragments use, and it needs no new machinery like AsyncTask.

In the thread I wrap fromJson in a try/catch and treat failure as null. I only send message 1 when the entity is non-null and getHasUpdateMessag() is non-null, so an empty or unusable reply leads to no prompt at all. In handleMessage I call doUp only for what==1 and only while getActivity() is non-null. The request can finish after the fragment is detached, and a dialog or toast with no activity would crash. A test should cover three cases: a reply that cannot be parsed gives no prompt and no crash, a valid reply that carries an update message reaches doUp, and a reply after the fragment is detached is dropped.